Messages and call setup currently report the wrong sender identity. Wherever we fill in "fromInviteCode" for chat, gift, invite and live messages, or the receiver's invite code when accepting a call, the value is the device's Android ID rather than the logged-in user's invite code. Peers and the server therefore see an identifier that matches no account, so sender lookups, profile display and self-message detection break. Every place that claims to send "my invite code" should send the current user's actual invite code, and the self-detection logic should compare against the same value.

In MessageSender, each builder for a custom message payload fills the sender block the same way: fromAccId comes from XMParams.getAppKey(), fromNickName and fromHeadImg come from AccountManager, and fromInviteCode comes from XMParams.getAndroidId(). The incoming-call path does the same in reverse. It builds a call parameter with the remote side's chatAccid and chatUid as caller account and invite code, then sets the receiver invite code from getAndroidId(). So every time the code means "my invite code", it actually sends the device's Android ID.

That is the root cause. Those fields are named and consumed as invite codes. The "toInviteCode" we send is a chatId, and the caller invite code is a chatUid, so both sides of the pair carry user identifiers. Putting a device ID in only one side makes the pair inconsistent. Anything downstream that resolves the sender by invite code, such as profile lookups, room lookups and role checks, gets a value that matches no user.

I want these call sites to read XMParams.getInviteCode(). I could read AccountManager.getInstance(...).getInviteCode() instead, since one live-message path already takes the sender from there. But fromAccId next to these fields is taken from XMParams.getAppKey(), so staying on XMParams keeps each sender block drawing its identity from one place. It also lets me make the swap mechanically across every use of the same pattern. The comment in LiveMessageHelper that contrasts the two sources needs updating so it names the new accessor.

The riskiest spot is self-detection. GiftMessageReceiver skips an incoming gift when its fromAccId equals getAppKey() or its fromInviteCode equals our own code, unless sender_animation is "1". If I change what we send but not what we compare against, our own echoed gifts stop matching and play twice. The sender side and the comparison must change together. The same goes for other identity comparisons, such as the owner check in LiveApplyManagerAdapter, which compares against liveInfo.getInviteCode(). Beyond messaging, several places use the same value as an identity: the LongConnection call body, the room lookup in LiveTagCache, the profile fetch for medals, the publish stream ID in ZegoRtcEngine, the inviteCode in the live list request, the housekeeper invite, and the tokenId for the text check. All of them should move too. I still need to look at any remaining getAndroidId() callers. Where a device identifier is genuinely intended, the call stays.

One edge case is timing. If the invite code is not yet populated, for example before login completes, these fields will be empty rather than holding a device ID. I should check what getInviteCode() returns in that state. Messages and calls probably only happen after login, but the gift self-check with an empty code deserves a look, because an empty string could spuriously match another empty value. The publish stream ID likewise depends on having a non-empty code when the client role is 1.

A test should pin down several things. Each MessageSender builder should put the current user's invite code under fromInviteCode while fromAccId still equals the app key. An accepted call should set the receiver invite code to that same value. A gift message whose fromInviteCode equals our invite code should be skipped unless sender_animation is "1", and one from another user should be processed. Finally, nothing that sends "my invite code" should still carry the Android ID.